The Matisse picker code is hard to read and use. The engine lives under a package "c", the Glide image engine class is named a_2, and the SelectionCreator setters are single letters (a, b, c, d), with two overloads of b. Callers can't tell what they configure. Everything should get descriptive names, with behaviour unchanged.

Today PhotoPickerAdapter builds its default imageEngine from a_2, which it imports from matisse.c.b, and gets the ImageEngine interface from matisse.c. The a_2 class is the Glide thumbnail loader. The names hide that, and the same goes for SelectionCreator's a/b/c/d setters. Callers like LongPictureFragment and ToolListFragment even pass a bare -1 to d for orientation. I'm moving the interface to matisse.engine and the Glide class to matisse.engine.impl as GlideEngine. I'm renaming the setters to showSingleMediaType, countable, maxSelectable, gridExpectedSize and restrictOrientation, and the launcher to forResult. I'll also replace the -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

This is a pure rename, so every caller has to move with it. That means this adapter, SelectionCreator, the fragments and SquaresMainActivity, which uses a fully qualified a_2, plus any other importers still to check. I'd rather not keep the old names as deprecated aliases, because they only spread the confusion. The build is the main test. A quick check could confirm that the adapter's default engine is still the Glide one and that picking still returns results under the request code.